The holder class ActivityLaunchClickListener and its nested ItemClickListener, with callback onWallpaperSelected, are misnamed. They hold a SmartRefresh refresh-listener adapter and an exception type, not an activity-launch click listener. The names should say what they actually do, so readers and implementers aren't misled.

Right now ActivityLaunchClickListener is a final, non-instantiable holder. Its nested ItemClickListener extends SmartRefresh's OnRefreshListener, and its default onRefresh just forwards to onWallpaperSelected. It also holds a nested QueryException that DropTarget.accept declares. None of this involves launching activities or item clicks. ItemClickDispatcher's override simply calls WallpaperTwoActivity.handleRefresh, so "wallpaper selected" is wrong as well. I'll rename the holder to DispatcherTypes, the interface to RefreshCallback and the method to onRefreshRequested. The Javadoc gets updated to match. The default onRefresh bridge and QueryException stay as they are.

This is a pure rename, so no behavior changes. What has to move with it is every reference: ItemClickDispatcher's implements clause, its override and its catch of QueryException, plus DropTarget's throws clause. Other implementers or catch sites probably exist and still need a grep. A test only needs to confirm that onRefresh on a RefreshCallback still reaches onRefreshRequested with the same layout.